Milestones that a reader reaches while reading a lesson never appear over the reader's pages. A case is moving words to known past a threshold. They should appear there, but not on the very first lesson a user opens. This needs a running count of opened lessons that the reader can both read and update.

Today PreferenceStore exposes only Flow-based accessors and suspend savers backed by DataStore. The milestone collector needs a plain, synchronous key-value counter ("lessonsOpened") that it can read from inside the collect loop. The reader fragment needs to bump that counter in onCreate, skipping restores where savedInstanceState is non-null. Adding a typed flow pair for every such counter would bloat the interface. So I'll expose a SharedPreferences property on PreferenceStore for these plain counters and choices, which screens read by key. In the implementation it is backed by the app's "preferences" SharedPreferences file. Stores built over a bare DataStore get none, and accessing the property there fails, so tests that use that constructor must avoid it.

Alongside this, the collector switches to the property and to the notification's payload field. The fragment injects the store and starts collecting notifications. A Robolectric test should check that when a user whose lesson count is already past one moves words to known past a milestone, the milestone text appears over the pages.